The DBC details export in the zone customer holding adapter labels one row "Non PUMY" instead of "Non PMUY". The label should read "Non PMUY" so it matches the PMUY row and the scheme's real name in exported reports.

The adapter builds CSV-style text in several StringBuilders. stringBuilderData4 starts its row with the literal "Non PUMY", followed by the getNonPMUYTotalActiveCons, getNonPMUYTotalInactiveCons and getNonPMUYDBCPercOfActive values. The getters use "PMUY", and so does the label of the other row in that column. So the label is a transposed-letter typo, and anyone reading the export sees a misspelled category. The comment above stringBuilderData2 repeats the same misspelling where it mentions the "Non PMUY" label. I'll fix it there too so the comment describes the real output.

This is only a string change. Columns, separators and values are untouched, and the header still lines up because the empty first cell is unchanged. It is probably worth searching the project for other "PUMY" occurrences, such as layouts or other adapters. A test could check that the generated text for a row contains "Non PMUY" and not "Non PUMY".